Tests leak into each other. The screens start delay work in the background, and that work can finish after a test has ended. Its results then land in the next test, which makes that test flaky. The shared test cleanup should wait for this pending background work to drain, as it already does for in-flight HTTP answers. That way every test starts from a clean state.

The cleanup in TestSupport gets the ThreadPoolExecutor behind the AsyncHttpClient of HttpRequestHelper. It polls getActiveCount() with SystemClock.sleep(10), for at most 1000 rounds, until no HTTP work is running. After that it resets the main looper queue and clears ZhidaoDBHelper.instance. HTTP answers get drained, but the screens' delay tasks run on AsyncTask's pool, and nothing waits for them. One of them can still be running when the queue is reset and then post its result into the next test. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll the sum of both active counts in the same bounded loop, so the existing cap still applies.

I'll also switch to Thread.sleep. Under Robolectric, SystemClock.sleep probably only advances the fake clock, so it gives the background threads no real time to finish. Thread.sleep does give them that time. I'll turn an InterruptedException into an AssertionError. The cast assumes the executor really is a ThreadPoolExecutor; it's worth a check. A test should show that a screen's delayed result started in one test never shows up in the next.